The position apply screen gives users no visible feedback. "Please add a user first", "sign-up succeeded" and any failure message are copied to the clipboard and never appear on screen, so users cannot tell what happened. This screen should show these messages as toasts. The screen also still refers to the apply presenter at its old package location, which has since moved, so it needs to point at the new one. Finally, the Kotlin position detail screen needs to open this screen by calling `ApplyActivity.start(...)` with the usual arguments, without passing a request code.

Right now `ApplyActivity` reports all of its outcomes through `this.clipboard(...)`. `onApplyFailure` copies the error text. The commit branch in `onClick` copies "请先添加用户" when `mList` is empty, and `onApplySuccess` copies "报名成功" and then finishes. In every one of these cases the user sees nothing and ends up with stray text on the clipboard. The intent at each call site is plainly a short on-screen message, so I'll switch all three to `showToast`. The flow stays the same: failure still keeps the list so the user can resubmit, success still calls `finish()`, and the empty-list case still sends nothing.

The presenter has moved. The activity imports `PositionApplyPresenter` from `app.client.main.presenter.position`, and it now has to use `ApplyPresenter` from `app.position`. The type appears in several places: the `mPresenter` field, its construction in `initParams`, the local `presenter` in the commit branch, and the two static accessors `access$getMPresenter$p` and `access$setMPresenter$p`. All of them need to change together, or the signatures won't line up. The `((BasePresenter) this.mPresenter).reportStat(...)` cast only compiles if `ApplyPresenter` still extends `BasePresenter`. I'll check that, along with whether it keeps the same constructor taking the activity and the same submit method the commit branch calls.

The back-confirmation dialog currently goes through `PopupManager.showCancelConfirmDialog$default` with mask 20, which is 4 + 16, meaning the third and fifth arguments take their defaults. That form is awkward to read and depends on a generated helper. I'd rather call `popupManager.showCancelConfirmDialog` directly and pass the two nulls explicitly, with a comment saying they mean no content and a cancel button that just closes the dialog. This only works if those parameters accept null and treat it the same as the default. I need to confirm that in `PopupManager` before relying on it. If null isn't treated as the default, I'll keep the mask call instead.

The Kotlin detail screen wants to write `ApplyActivity.start(...)` with a BaseActivity, position id, position name, recruit id and interview date, and leave out the request code. The companion already has a `start` with a defaulted request code. So the simplest fix is a static `start` on the activity that forwards to `Companion.start$default`. It passes 0 as a placeholder for the request code and sets mask `0x20`, which marks the sixth parameter (the request code) as defaulted. This avoids copying the intent-building logic, so the extras keys (`positionIdKey` and the others that `initParams` reads) stay defined in one place. `interviewDate` is nullable, which matches `getStringExtra(interviewDateKey)` possibly returning null.

Other files are moving to relocated presenters in the same way, for example login and add-customer. Any other callers of `PositionApplyPresenter` will need the same update, and the old class should be checked for remaining references before it goes away. I'll also check that the detail screen's call matches the new signature and nullability.

For tests, I want to pin down four things. An empty list on commit shows the "请先添加用户" toast and makes no presenter call. A failure shows the error as a toast and leaves `mList` intact. A success with `true` shows the toast and finishes the activity, while `false` does neither. Back press shows the confirm dialog, and confirming finishes through `FinishClickListener`. Finally, `ApplyActivity.start` should produce an intent whose extras match what `initParams` reads, launched with the companion's default request code.